In a device folder's popup menu, "play folder" starts playing the folder's files straight away. It also resets the saved playlist position and position to the start. It should instead load the folder's media files into the queue, the same way other file loading does, and confirm this with the usual "tracks loaded" toast. This keeps folder loading consistent with the rest of the browser.

Today FolderMenuCoroutine finds the folder's media files off the main thread and then shows the menu. When the "play folder" item (id 2131362787, 0x7f0a03e3) is picked, it resets Options.positionMs to 0 and Options.playlistPosition to 0. It then calls PlayerController.play with a new Playlist built from the tracks, and finally calls adapter.refreshActivity(). That bypasses the queue-loading path the browser uses elsewhere, so none of that path's behaviour runs, such as the tracks-loaded toast. I'd rather not copy that toast and queue handling into this branch. Instead I'll reuse loadFilesCoroutine with a Playlist over ArrayList(tracks) and the adapter. It's a suspending call, so I'll launch it on adapter.fragment.lifecycleScope, which ties it to the fragment and cancels it if the fragment goes away. PlayerController stops being used here, so its import goes, and lifecycleScope and launch come in. Whether loadFilesCoroutine itself resets the position options or refreshes the activity still needs a look. The other menu items still go to FileMenuItemClickListener, and the KDoc should say the item now loads into the queue.

The test should open the local tab on a folder holding two mp3 files and wait for the folder's menu to show. Then it clicks file_folder_action and waits until Playlist.current's track paths equal the files in order. Last, it asserts that the latest toast text is R.string.tracks_loaded.